The response callback in the network package, like its sibling callbacks, does not compile against the real lifecycle library: it refers to an unclear type `o` and method `l`, and its success hook no longer matches the shared network callback. Responses and errors should reach the observing LiveData reliably.

Today `BaseResponseCallbackSix` takes a `liveData` of an unclear type `o` and calls an unclear `l` on it. `handleError` builds a fresh `BaseResponse` carrying `t.localizedMessage` and `status`. `onSuccess` forwards the received object. Neither name resolves to anything I can rely on in `androidx.lifecycle`. The success override also has to line up with whatever hook `NetworkCallback` now declares, which I take to be `handleBody`. I'll confirm that in the base class. I'm making the same edit in all the sibling callbacks so they stay uniform.

I'll type the field as `MutableLiveData<BaseResponse>` and use `postValue` rather than `setValue`. These callbacks probably run off the main thread, and `setValue` would throw there. There is a trade-off: rapid posts coalesce, so only the latest value may be delivered. A null body still passes straight through. Callers constructing these callbacks may need a look. A test using an instant-executor rule should pin two things: the error path posts a new object with the message and status set, and the success path posts the exact instance, null included.